In the transits page, the field that holds the 1-based planet number read from the "planete" intent extra is called m_aspectVoulu, which reads as "wanted aspect". That is misleading: it selects a planet, sets its flag in planetes and names it in the title. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity reads intent.getIntExtra("planete", 0) into m_aspectVoulu. It then sets planetes[i] true only where i equals m_aspectVoulu - 1, and uses m_aspectVoulu - 1 to index listePlanetes for the "Generic planetary transits of %s" title. Nothing in the shown code treats the value as an aspect. Yet the name sits next to m_nbAspect, which invites confusion between aspect and planet indices. I'm renaming it to m_planete, matching the extra key and the planetes array. I'm not reworking the indexing logic. The 1-based convention and the comment about values 12 and 13 having a title name but no slot stay exactly as they are. This is a pure rename.

The field is public, so I still need to check the rest of the project for other readers of m_aspectVoulu. The claim that no other code file changes depends on that search coming back empty. Within the shown code there are three uses: the assignment, the loop comparison and the title lookup, and all of them get updated. No test should change meaning. An existing check that a given "planete" value enables the right flag and produces the right title should pass unchanged.